The order-callback class in checkout is hard to read and maintain because it extends, implements and calls types with unclear short names instead of the standard Kotlin function, Unit, LiveData and coroutine types. Its callback field and constructor use the same unclear seven-argument function type. This should be expressed with the ordinary library types, consistent with the order-result suspend lambdas it hands off to. Behaviour must not change: reset the payment-selected flag, save preferences only on success, then deliver installments, problems and message to the callback on the main dispatcher.

Right now CreateOrderCallback extends l_2, implements s_2, and holds its callback as a u_2 parameterised over seven arguments and a q_2 result. Its entry point is j, which takes five Objects: installments, a string, another integer, the problem list and the message. It marks paymentSelected false with a call named j on the MutableLiveData. When the message is null, it writes the selected payment and group to preferences. Finally it calls sa.g_2.b with sa.j0_2.a, xa.s_2.a, a null, a new CreateOrderSuspend and the flag 2, and returns q_2.a. None of these names say what they are, so every reader has to work out that l_2 is a lambda base with an arity, u_2 is a seven-argument function, q_2.a is the Unit instance and the g_2.b call is a coroutine launch.

The suspend classes this callback builds are moving to Function7, Unit, Continuation and SuspendLambda. The callback's field and constructor therefore need to take Function7<..., Unit> as well, or the call to new CreateOrderSuspend will not type-check. I am keeping the casts in the constructor and only changing the type names, so the variance handling stays as it is.

Once the class extends Lambda with arity 5 and implements Function5, it has to provide invoke with five Object parameters. I could rename j to invoke, but other code may still call j directly, and I have not checked every caller. So I will add an invoke override that only delegates to j, and keep j public with its body unchanged. The @Override annotation moves to invoke, since j no longer overrides anything.

In the body, the LiveData call becomes setValue. The old j on MutableLiveData was probably the same setter, but setValue has to run on the main thread, so I still need to confirm which thread this callback arrives on. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The old trailing 2 most likely masked out the start argument so the default applied; stating CoroutineStart.DEFAULT makes that explicit instead of relying on a bit flag. The method comment already says the result is reported on the main dispatcher, so the second launch argument is Dispatchers.getMain(). The local dispatcher variable is still unused, as it was before; I am only giving it its real type, CoroutineDispatcher. The method returns Unit.INSTANCE.

Some details must not move. The flag is reset before the success check, so it ends up FALSE after both outcomes. Preferences are written only when the message is null, and putInt keeps its value-before-key order, for example the group id with "GROUP_ID_V20", falling back to 0 when no group is selected. Only installments, problems and message go forward to CreateOrderSuspend; the second and third values are still ignored. The continuation argument stays null.

A test should call the object through the Function5 interface rather than through j. With a null message it should check that paymentSelected becomes false, that both preference entries are written with the expected key strings, and that the callback eventually receives the same installments, problems and message on the main dispatcher. A second case with a non-null message should check that the flag is still false and that nothing is written to preferences.